The seat-click handler for couple seats is full of redundant casts. Every lookup of a neighbouring entry in gridSeats is cast to Seat, even though the list already holds Seat values. The filtered list of selected seats is also cast to List<Seat> before the seat numbers are joined. These casts clutter the pairing logic and produce compiler warnings about useless or unchecked casts. I want the handler to read cleanly without them. Couple-seat pairing, selection toggling and the joined seat string must behave exactly as they do now.

The click listener looks up a seat's neighbour in seatFragment.gridSeats whenever the clicked seat is half of a couple seat. A left half (lovestatus 1) first checks position + 1 for a right half (lovestatus 2). Failing that, it checks position - 1 for a left half. A right half does it the other way round: it prefers a left half at position - 1, then a left half at position + 1. Whichever neighbour matches gets its selectStatus flipped. Every one of these reads wraps the element in a cast to Seat. Afterwards the handler filters the selected seats with status "N". It casts that result to List<Seat>, joins the seatNo values with "、", and pushes the string into viewModel.statusLive.

The unchanged filter already calls it.selectStatus.get() and it.status without any cast. That tells me gridSeats is typed so that its elements are Seat. The casts are pure noise, and the cast on the filtered list is the kind the compiler flags. I'll drop them and index gridSeats directly, reading lovestatus and selectStatus off the element. The filter result already has the right element type, so I'll call joinToString on it straight away. I won't reshape the pairing logic, for example by merging the duplicated position - 1 branches into a helper. That would touch behaviour I only want to preserve. Keeping this a cast-only cleanup makes it easy to review.

The edge cases stay exactly where they are. The bounds checks position + 1 < gridSeats.size and position - 1 >= 0 are untouched. So are the lovestatus comparisons and the fallback order. An empty selection still leaves seatStr as the empty string, because the isNotEmpty guard stays. The order of evaluation in the right-half branch is unchanged too. The && still short-circuits before indexing position - 1.

The same cleanup belongs in the places that pair with this. MoreMovieFragment casts binding to its own binding type. CinemaShowViewModel and MovieAddressViewModel cast response.data, and after that the bean imports become unused. MyCollectFragment casts viewModel.movies[position] to MovieBean. Tests should cover these cases:
- A left half with its partner on the right.
- A left half at the last index, falling back to position - 1.
- A right half at index 0, falling back to position + 1.
- Seats with lovestatus values other than 1 and 2 not being toggled.
- A multi-seat selection still producing seat numbers joined by "、".